The legal screen in the profile tab does not work. Tapping a legal document such as the terms or the privacy policy has no address to open, because the app never reads the user's country settings from the server. The privacy action screen also does nothing, whether it is asked to mail the user a copy of their data or to delete their account. Users need to be able to read these documents and to exercise these privacy rights. Once the account is deleted, the app should sign the user out.

At the moment UserRepository handles the user's own data, push settings, badges, hidden stores and login, and passes on the Results that its ApiService calls already return. Nothing in it reads the user's settings, and UserSettings is an empty class. So when the legal actions ask the repository for getSettings().privacyUrl, there is nothing to return. PrivacyViewModel is an empty ViewModel, so the privacy action screen has nothing to call for export or deletion.

I'll have the repository cache a UserSettings. It starts as an empty default, so getSettings() never returns null before the server answers, and the url fields are simply null until then. A suspend fetchSettings() calls apiService.getUserSettings() and stores the value on success. On failure the cache keeps its last value. Keeping the cache here fits the class's stated role as the holder of what was last read from the server, and the legal screen reads it synchronously when a row is tapped. Export and delete need the user id in the path. I'll take it from SettingsStore's "currentUserId", where sign-in probably stores it, and use orEmpty() to avoid a null. If no one is signed in, the id is empty, and I still need to check how the server handles that. Both calls return the raw ResponseBody because the caller only cares whether the call succeeded.

Other parts have to change with this. UserSettings gets termsUrl, manufacturerTermsUrl and privacyUrl. ApiService needs getUserSettings, exportUserData and deleteUser, along with the privacy request types. PrivacyViewModel.run picks an action: on DELETE_ACCOUNT it calls TokenManager().logout() only after a successful delete, and it reports the outcome through done. Something has to call fetchSettings when the legal screen opens, probably its view model. A test should sign in against the stub server and wait until getSettings().termsUrl is filled. It should then check that tapping terms opens the web view at the stub's legal/terms path, and that tapping privacy policy while offline shows the no-connection toast instead.